The editor memento exposes the same preset under two names, getOverlay and getFilterGroup. Neither name matches what the value is, and it is easy to confuse with the selected filter group. The preset should be reachable under one accessor whose name says what it is.

Today EditorUiMemento declares an abstract getOverlay returning a PresetItem, plus a getFilterGroup that forwards to it. EditorStore stores the value in a field called filterGroup and exposes a setFilterGroup setter. EditorStateSnapshot copies it into a field named filterList. The reducer reads it as getOverlay when applying a FilterBundle. "Overlay" and "filter group" are both misleading, because the value is a preset and the store also holds a separate selectedGroup. I'm renaming everything to preset rather than keeping getFilterGroup as an alias, because one accessor is clearer than two synonyms.

In this reducer the only change is the getOverlay call in the FilterBundle branch. The rest of the copy call keeps its arguments, including mask 8189. The other places have to move along with it: the memento subclasses, EditorStore's field, getter, setter and restore, IntentProcessor's setFilterGroup calls, and the comments that mention filter group or overlay. It still needs a check that no other caller uses getFilterGroup. A test should confirm that applying a bundle puts the bundle's preset and segments into the state, and that restore brings back the memento's preset.